Identifiers made of a value and a domain are split across two types, QualifiedId and ConversationId, even where they mean the same thing. Route serializers, view models, sync code, call handling and DAOs pass QualifiedId around while neighbouring code casts to ConversationId. We want one type used consistently for these ids across the codebase, including the other-user-profile route serializer, without changing how routes are encoded or decoded.

In OtherUserProfileRouteSerializer, deserialize declares targetUserId and groupConversationId as QualifiedId. It casts what decodeSerializableElement and decodeNullableSerializableElement return for indices 1 and 2 to QualifiedId. The encode path reads route.groupConversationId into a QualifiedId local. Elsewhere the project already uses ConversationId: ClientSessionHandler casts repository.selfId to it. So the same concept lives under two names. I am moving the declarations and casts in this file to ConversationId, matching the route's fields, which probably change type at the same time. I am not writing a separate serializer. QualifiedIdSerializer.INSTANCE stays the element serializer, so the descriptor indices, the field bitmask (1, 2, 4) and the wire format stay as they are. A serializer swap would risk breaking saved navigation state.

The risk is a runtime ClassCastException. The casts now assume QualifiedIdSerializer produces ConversationId instances, and I still need to check that. The nullable group id matters too: a null must pass through the cast, and it is encoded only when the format encodes defaults. The same retyping has to go through PrivateConversationSerializer, the continuation classes, view models, LocalIdSync, the call callbacks and the places that construct the id from value and domain. A test should round-trip OtherUserProfileRoute with and without a group conversation id and check that the decoded ids are equal to the originals.